The two recreation tests for the statements screen's SMS history each drive the screen up to the history page and then recreate it. One checks that the history page comes back and can be closed. The other checks that the history filter comes back and can be submitted. Between them they repeat the same setup behind a shared helper. I want this merged into one test: open the history, open its filter, recreate, submit the filter, then confirm the history page is rebuilt, finishes loading and closes. The suite stays shorter and still covers both pages surviving recreation.

Today there is a private helper, historyShown, that builds UnitBillMessageView with filterBlock set to 0, taps the historyImg of the first unit's row, waits for SmsHistoryDF to have a view, and returns the ActivityController. Two tests use it. theSmsHistoryIsRebuiltWhenTheScreenIsRecreated recreates with only the history open. It waits for the rebuilt SmsHistoryDF, waits for its progressBar to be GONE, presses back, and asserts the page is gone. theSmsHistoryFilterIsRebuiltWhenTheScreenIsRecreated also opens the filter through filterBtn before recreating. It submits the rebuilt SmsHistoryFilterDF, asserts the filter is gone, and checks only that SmsHistoryDF is non-null.

Both tests pay for the same expensive setup, with the manager fixture, building() and a full activity setup, and each waits up to 10000 ms three times. The filter case already recreates with both fragments stacked. So its recreation already covers the history page's rebuild too. The only thing the history-only test adds is the tail: progress finishes and back closes the page. That tail can follow the filter submission in the same run.

I'm folding everything into one test, theSmsHistoryAndItsFilterAreRebuiltWhenTheScreenIsRecreated, and inlining the helper's body instead of keeping historyShown. A helper with a single caller only hides the flow. Before recreation, the test holds the original activity as `view` and uses it for the page lookups. That replaces the repeated screen.get() calls in the old filter test. After recreation it switches to `again`, as both tests did.

The weaker final check in the filter test, assertNotNull on SmsHistoryDF, becomes the stronger tail from the history test. It takes the history page's view after the filter is gone, waits for progressBar to go GONE, clicks back, passes 300 ms, and asserts the page is null. Taking the view directly will throw if the history page is missing, so the old non-null check is still implied.

One edge case is ordering. The history page's progress wait now runs after the filter is submitted. Submitting may start a reload, so waiting for GONE at that point checks the loaded state after filtering, which is probably what we want anyway. Another is that the recreated activity must not be finishing. The middle of the test, which I keep, still asserts that, as both tests did.

The merged test should pin down five things. Both dialog pages exist with views before recreation. Both are rebuilt afterwards. Submitting the filter dismisses only the filter. The history page then finishes loading, and closing it leaves no SmsHistoryDF behind. Nothing else in the file depends on historyShown, and no production code changes.